The find screen's layout now contains two more views with ids, a second banner and a list container. The generated binding for it, FindFragmentBinding, does not expose them. As a result, fragment code cannot reach those views through the binding and would have to fall back on manual lookups. The binding needs to surface both views as typed fields, alongside the existing ones (the coordinator, the convenient banner, the title bar, the recycler, the frame layout and the status view), so the screen can drive the new banner and list area the same way it drives the rest.

Right now the static block in FindFragmentBinding maps ids to slots up to 6. The last of these is status_view, and its id comes from com.yxg.zms.prod.R rather than com.telrerel.yxg.R. The public constructor calls mapBindings with a size of 7, which is the root plus six slots. The private constructor casts slots 1 through 6 and passes them to FindFragmentBaseBinding in the base's parameter order, not slot order. mapBindings only fills slots for ids present in sViewsWithIds, so the new find_banner and list_container views are simply never collected.

The plan has three parts. I register find_banner as slot 7 and list_container as slot 8, keying them from the same prod R class that status_view uses. The comment there notes that matching is by id value, so the key has to be the id the layout actually assigns. I raise the array size to 9, because a size left at 7 would overflow on the new slots. Then I append the two casts, ConvenientBanner and FrameLayout, as trailing constructor arguments. Appending keeps the existing argument order intact. That matches how the sibling bindings grew: HomeFragmentBinding, CertificationBinding and ChatTabBinding all add their new views at the end of the super call.

FindFragmentBaseBinding's constructor has to gain the two matching parameters and fields in the same trailing order, and the layout must actually carry both ids. Both of those still need a look. If an id is missing from the layout, the slot stays null and the field will be null at runtime, so callers should not assume otherwise. A test should inflate the layout and assert three things: findBanner is the ConvenientBanner with id find_banner, listContainer is the FrameLayout with id list_container, and the older fields still resolve to the same views as before.